The dropdown menu's composable fields point at content members under names that do not describe what those members draw. Paired label and icon entries look like separate actions such as export or share. An icon reads as a label. Stamp texts carry unclear names like "agreedExample" or "copyReturned". Menu code elsewhere also asks this class for names it does not have, such as a close icon and a search placeholder. I want every field's reference to say plainly what it renders, and every caller to reach a field that really exists, so the menu builds and can be maintained.

Each static field in DropdownMenuComposables wraps one content member in a U.a_2 with a fixed integer key and false. lambda10 through lambda37 draw on ActionContent in one unbroken run. lambda8, lambda9 and most of lambda75 to lambda94 use PdfToolbarLambda or DialogButtonLambda. lambda79 and lambda80 use LambdaFactory. The current references use names like ActionContent.save, export, send, share, leadingContent and trailingContent, and PdfToolbarLambda.agreedExample, dataLabel, copyReturned and searchLabel. Those names suggest a sequence of separate actions, but the entries actually come in label and icon pairs.

The problem is naming drift between this class and the classes it references. The content classes now expose names that match their roles: saveLabel and saveIcon, sendLabel and sendIcon, fitWidthLabel and fitWidthIcon, fullPageLabel and fullPageIcon, openWithLabel and openWithIcon, and so on. In the dialogs they are stampTextHint, dateLabel, trueCopyLabel, approvedLabel, goLabel, cancelLabel, cancelLabel2, placeLabel and applyToOtherPagesLabel. The old references need to follow. A caller in ViewerScreens also uses DropdownMenuComposables.closeIcon and searchPlaceholder, and neither is a field here. The close button and the search field need to use lambda75 and lambda76, the fields that wrap closeSearchIcon and findInDocumentHint.

I am keeping every field name and every integer key as they are, and changing only the member each field wraps. I could rename the fields themselves to closeIcon, searchPlaceholder and so on to match the stale callers. But that would spread through every user of lambdaN, and the comments in this class describe the layout by lambda number. Keeping the field names and keys also keeps each wrapped lambda's identity stable, and only the target changes. The alternative of adding alias fields would create two names for one thing, which is the confusion I am trying to remove.

The mapping is no longer one name for one name, so I check each slot by position. lambda25 becomes printLabel and lambda26 becomes print, so print moves one slot later. lambda31, which used darkMode, becomes theme. lambda34 becomes lockRotationLabel, while lambda35 stays screenLockRotation. lambda37 becomes copyContent. PdfToolbarLambda.back and next become back2 and next3. Those suffixes are unclear to me, and I need to confirm they really are the members meant for the search navigator arrows. lambda8, lambda35, lambda79, lambda80 and lambda94 stay unchanged. The grouping comment still holds, because lambda10 through lambda37 all remain ActionContent.

Other code moves along with this. ViewerScreens' button and text-field calls need the new field references. Nearby signatures and types in that area are also changing: readDocument now returns ActiveTool, pdfEditor.add becomes addItem, and the AnnotateContent state fields are retyped. I still need to check that every other user of the old ActionContent, PdfToolbarLambda and DialogButtonLambda member names is updated. I also need to check that each renamed member has the same function shape, so the U.a_2 constructor still accepts it.

A test should pin the wiring. For a sample of fields, such as lambda9, lambda12, lambda26, lambda75, lambda76 and lambda93, it should assert that the wrapped content is the expected member and that the key is unchanged. A compile-level check that ViewerScreens resolves lambda75 and lambda76 would catch stale references like closeIcon coming back. A rendering check on the menu's save and print rows would confirm that label and icon are not swapped.